SimpleTortadorPlayer has small readability problems. The cache of media sources keyed by URI sits in a field called `hashMap`, which names the container type rather than what it holds. The progress listener is declared with its fully qualified interface name instead of an import. The ExtractorMediaSource error callback contains a statement that reads `error.cause` and does nothing with it. None of this changes behavior, but it makes the class harder to read and maintain. The cleanup should keep the player's behavior exactly as it is.

The player keeps a `MutableMap<Uri, MediaSource>`, set to a `HashMap` in the setup block. `getMediaSourceByUri` uses it as a memo: it returns the stored source if the URI is already a key, and otherwise calls `createMediaSource`, stores the result and returns it. The name `hashMap` says nothing about that purpose. I'll rename it to `mediaSources`, which matches the method that uses it. Since the field is `private lateinit`, the rename only touches its declaration, the assignment in setup and the three uses in `getMediaSourceByUri`. I'll keep the `HashMap` instance and the same map logic.

The anonymous listener passed to `ProgressUpdater` is written as `object : common.player.interf.PlayerEventsListener`. The file already imports `PlayerObserver` and `SimplePlayer` from the same package, so I'll add an import for `PlayerEventsListener` and use the short name. The `onProgressUpdate` override stays as it is.

In `createMediaSource`, the ExtractorMediaSource.EventListener lambda evaluates `error.cause` and throws the result away before logging. It has no effect, so I'll remove it rather than try to log the cause. That would change the log output, which this cleanup should not do. The log call stays as it is.

Nothing outside the class should depend on a private field, so no other files need changes. No new test is needed because behavior is unchanged. If `getMediaSourceByUri` is already covered, the useful checks are that asking twice for the same URI returns the same cached instance and that a new URI creates a source.